The modern catalog search screen forgets every query as soon as it has run. If a user empties the search field, nothing helps them get back to something they searched a moment ago, so they have to type it again. What is wanted is this: when the field is empty, the screen lists the user's recent searches, newest first, with each text appearing only once. Tapping one runs that search again. The searches should be kept in the app's local database so the list is still there when the screen is opened again.

The search screen keeps its queries in the local ObjectBox store as a new entity, RecentlySearched, with a Long id and a nullable searchText string. The model class registers every entity in two places: the builder.entity list of generated `_` info instances and the model-building calls. The new entity has to go into both, next to EPMPermissions and before the observation-checklist entities. Its builder function needs an entity id, a last-property id, the no-arg-constructor flag, an ID-flagged id property, and searchText.

The uids and the entity id of 43 have to match what the model JSON records. They should come out of the ObjectBox generator, not be picked by hand, and I still need to check that 43 does not clash with an existing entity. I'm adding a separate entity rather than a field on TrainingSearchCriteria or another model, because the history is a plain list of strings with its own lifetime. The fragment reads it through a small RecentSearchStore built from the app's boxStore in CatalogScreens.

The fragment reads the whole box, reverses it and drops duplicates, so the newest search comes first. It hides the list whenever the input is not blank or nothing has been stored, and rebuilds it each time the text changes. Tapping an entry sets the text and fires the search editor action. The test empties the field and checks that "zebra" appears above "safety". It then taps "safety" and expects the single Workplace Safety Basics result again.